Today, if a watched configuration file fails to reload, for example because it is read halfway through being rewritten, the watcher logs "Stopped watching the configuration files" and stops for good. The watcher should survive a failed reload, keep the previous values, and pick up the next change.

The watch loop in FileWatchingAppConfig calls reload() when a watched file changes. The outer handler catches IOException and RuntimeException together. So any runtime failure during reload, such as a parse error from a partly written file, ends the loop and logs an error. After that, no further changes are seen. A transient failure should not shut down watching for the life of the process.

I'll catch RuntimeException around reload() itself and log a warning that names the file. Then I continue to the next event and skip notifying m_reloadListener, because nothing was actually reloaded. I drop RuntimeException from the outer catch, so that only IOException from the watch service is logged as "Stopped watching the configuration files". Other runtime errors in the loop will then propagate instead of being logged. That is acceptable, because they would be real bugs. The values loaded earlier stay in place until a later event reloads them successfully.

A test should make reload() fail once, then change the file again. It should check that the second change is applied and that the listener fires only for the successful reload.